The catch blocks in OffersDatabase all name their caught exception `localException`. That name is long, unclear, and does not match the short `e` used by most Java code. It makes the database helpers harder to read. The catch variables should use a consistent, conventional name. Each method's behaviour must stay exactly as it is, including swallowing errors, early returns, and closing resources in `finally`.

Across OffersDatabase, each database helper (insert, update by id, delete by id, the cursor-reading queries, and the table-clearing method) wraps its work in a try/catch. The catch parameter is always `localException`. It is never referenced in any of these blocks. The blocks are either empty or just `return`, and cleanup of `db` and `cursor` happens in `finally`. So the name carries no meaning, and it stands out as odd next to the rest of the class's style. I'll rename each one to `e`, the usual convention. That is a purely local rename, because no block reads the variable.

I considered doing more here, such as logging the exception or narrowing `Exception` to `SQLiteException`. I'm keeping this change to naming only. Changing error handling would alter behaviour, and it deserves its own review. I also need to check that no lambda, field, or outer local named `e` exists in these methods. If one did, the rename would shadow it or fail to compile. It probably doesn't, since each method mostly uses `db`, `cursor`, and `values`. Nothing outside the class refers to a catch parameter, so no other file needs changes. A test is mostly a compile check. Optionally, I could run a quick round trip of insert, query, and delete to confirm the helpers still behave as before.